In the study list, a learned-live card (one that has program_id, live_id and a learn_id) still opens the old learn-live screen. The other study and note cards are moving to the live product detail page, so this card sends users to a different place than its neighbours. Tapping that card should open the live product detail page for its program and live. The study list should also keep building with the shared helpers as they now stand, and the dates on every card must read exactly as they do today.

Right now StudyListBinder formats every date by calling a free function, formatMillis(value, pattern). It does this for the unlock time, which gets a "今日 /MM月dd日" prefix when TimeUtils.isToday is true and "MM月dd日" otherwise. It does the same for the big live card's start time and for the small live card's start time. When a learned live card is tapped, it logs the program_id, live_id and learn_id and then calls ArouterUtils.jumpLearnLiveActivity. The neighbouring binders are switching their live navigation to ArouterUtils.jumpLiveProductDetailActivity, and LivePushCardViewBinder now calls formatMillis as an extension on the timestamp. This binder is probably out of step with the shared utilities in the same way and needs to follow.

My plan is to turn each formatMillis call into the receiver form, such as card.unlock_time.formatMillis(pattern), and keep the pattern strings exactly as they are. The today/other-day branch stays as it is. The tap handler will call jumpLiveProductDetailActivity with the same context, program_id and live_id. I still need to check that the remaining argument, probably card.learn_id, is accepted by the new target's signature. LiveNoteBinder passes the stage as stageId, so the parameter names may differ, and any other callers of jumpLearnLiveActivity probably need the same check. I'll leave the log message in place.

For tests, I want the unlock label on today's unlock time to start with "今日 /" and the label for another day not to. Both live time labels should read "直播时间:". The gap differs between the two: the small card has a space before HH:mm and the big card does not. A tap on a learned live card should route to the product detail page with the same program and live ids.